Turning the phone to landscape while watching a multi-view camera should switch the live view to full screen, and it should not tear down and recreate the screen, because that would close and reopen the camera streams. Today nothing covers this behaviour. We want a test that pins it down so a later regression in rotation handling is caught.

The camera job tests already drive screens through Robolectric, add cameras with screens.addCamera, and check toasts and taps on the live view. What is missing is any check of what happens on rotation for the multi-view screen, LiveViewMoreActivity. It probably handles orientation changes itself instead of letting Android recreate it, and flips an isFullScreen field when it does. If someone drops that handling, the activity gets rebuilt and every stream it holds is torn down. That is the regression I care about, and nothing would flag it now.

So I build the activity myself with an ActivityController, passing the DID and deviceVO extras, and register it through screens.add so the existing cleanup still applies. Then I set the "+land" qualifier and call configurationChange. The controller is the piece that matters here. If the activity does not declare that it handles the change, Robolectric recreates it, and turned.get() returns a different instance. Checking assertSame between the original instance and turned.get() therefore pins down "not rebuilt", and assertTrue on isFullScreen pins down the visible result. No production code changes; I only need the ActivityController and assertSame imports.